When someone uploads photos to a specialized book and deletes one of them in the image viewer, the photo disappears from the picture grid but is still uploaded when they submit. The book ends up with an image the user explicitly removed. A deleted photo should be gone entirely, so that only the photos still in the grid are uploaded and attached to the book.

Today, when SpecializedBookPictureActivity receives the viewer's broadcast with tag 5002 and an image_path, it only calls mImageAdapterForDelete.removeImage(image). That updates what the grid shows. The activity also keeps its own lists of paths, editList and stringArrayList, and it seems to read those, not the adapter, when it builds the upload. The path therefore survives in them and gets sent anyway. I will remove the same path from both lists right next to the adapter call, so the three stay in step. A removal on a path that a list doesn't hold does nothing, so I don't need extra guards. Rebuilding the lists from the adapter at upload time would work too, but that is a broader change, and this handler is the single place where deletion happens.

The test needs to go through the real flow. It picks page3.png from the album, opens the picture screen, taps the last cell (the "add" cell) and picks page4.png. Then it sends the 5002 broadcast for the first path in the intent's "list" extra. It checks that the grid holds two entries, the remaining photo and the add cell. After that it confirms the upload and checks that the stored book's images field is exactly one "/upload/<n>" entry. That check would fail if the deleted photo were still uploaded.